In the profile screen's tab setup, the local variable names are confusing. The first tab's custom view is called tabThree, and its image is image0. Inside the selection listener the view is tabTwo, and inside the unselection listener it is tabThree again, with images image01 and image02. None of these numbers matches the tab being handled. Anyone reading the code is led to think a second or third tab is involved when it isn't. The names should describe what the variables hold. Behaviour must stay exactly the same.

Right now setupTabIcons inflates item_tabs_profile_menu, finds the ImageView with id image, sets ic_my_videos on it, and installs that view as the custom view of the tab at position 0. It then adds an OnTabSelectedListener. onTabSelected takes the tab's existing custom view and sets ic_my_videos for position 0 or ic_liked_videos for position 1. onTabUnselected does the same but only handles position 0. Each block names its locals with a number (tabThree, tabTwo, image0, image01, image02) that has nothing to do with which tab it handles. The same name, tabThree, is even reused for different things in two places. That mismatch is the whole problem. The logic isn't wrong; it just reads misleadingly.

I'll use one consistent pair of names in all three places: tabView for the custom view and tabImage for its ImageView. The callbacks are anonymous-class methods nested inside setupTabIcons, so reusing the same names shadows the outer locals but doesn't clash. It also makes the three blocks visibly parallel. I considered pulling the repeated lookup into a helper, or merging the two switch statements. That would change structure, and maybe behaviour, in a pass meant only to clarify. The unselected callback handling only position 0 is an existing quirk I'm leaving alone, not something I'm endorsing. Same for the deprecated getDrawable calls. Changing either is a separate decision.

Things to keep the same: the layout id, the view id, the drawable for each position, the break and default arms, and the setCustomView calls at the end of each callback, which now pass tabView. getCustomView can return null if some tab had no custom view set. That risk exists today and a rename neither adds to it nor removes it. The empty onTabReselected stays as it is. The method's comment already talks about the callbacks in general terms and needs no edit.

Since this is purely a rename, a test doesn't need to change. If there is one covering the screen, it should check that tab 0 shows ic_my_videos after setup, that selecting tab 1 shows ic_liked_videos, and that unselecting tab 0 restores ic_my_videos. A clean compile plus a quick manual tap between tabs is probably enough.